The product list screen no longer builds. Its fragment still calls view model, adapter and RecyclerView helper members under names and shapes that have since changed. It also imports a product category type by a name that the sections package no longer provides. Sibling screens in the same feature have the same mismatches.

I want the product list fragment to compile against the current APIs and keep its behaviour:
- the My Visits menu action and its visibility,
- grid or list selection mode,
- bookmarking,
- paging at the bottom of the list,
- navigation to recommended products.

Until it compiles, the whole module is blocked.

Today the fragment reaches the view model through accessor-style calls: getMyVisitsConfig(), getEventName(), isGrid(), toggleBookmark(), initialize(...) and showMyVisits. It sets the adapter's mode with setSelectionMode(...) and treats isAtBottom on RecyclerView as a property. It also imports ProductCategory2 from sections. None of these line up with what the collaborators expose now. For example, the view model stores the tabs in visitsConfig, keeps filterCommunicator as a plain property, and is declared internal. That internal modifier is probably a compile problem on its own. ProductListFragment is a public class whose public supertype BaseListFragment takes ProductListViewModel as a type argument, and an internal type cannot appear there. So the view model needs to become public.

For the category type, I'll import sections.ProductCategory under the alias ProductCategory2. The other choice is to rename every use in the body to ProductCategory. The alias keeps the fragment body untouched and matches what ProductFragment and RecommendationsListFragment are doing. The rest is a mechanical remap:
- visitsConfig and eventTitle replace the two getters.
- isGridMode replaces isGrid() in both renderContent and onActionClicked.
- The adapter's selectionMode becomes a property assignment.
- bookmarkProduct replaces toggleBookmark, and setup replaces initialize.
- isAtBottom() becomes a call.

The menu visibility now reads viewModel.showProducts. I still need to check that this is the flag the view model uses for the My Visits button, because the name does not say so.

The early-exit behaviour stays as it is. A null visitsConfig or a detached context still makes openMyVisits return without doing anything. A null eventTitle still becomes an empty string before MyVisitsActivity.createIntent. setup still runs in onAttach, so filterCommunicator has to be set before attach. Otherwise reading the lateinit throws and the view model is never set up.

For navigation, the boolean passed to actionRecommendedProducts is now isGridMode. The recommendations side reads it from the bundle key "isGrid" into selectionMode. Those two ends have to stay consistent.

Tests should cover these points:
- renderContent sets the adapter's selectionMode from isGridMode.
- The My Visits item's visibility follows the view model flag each time the menu is prepared.
- openMyVisits does nothing when visitsConfig is null, and passes "" when eventTitle is null.
- Scrolling to the bottom calls loadNextPage.
- The recommended-products directions carry the grid flag so that RecommendationsListArgs.fromBundle reads it back as selectionMode.